The equals method of DiscoverFeedVideoModel2 returns false whenever the other model has any bound, unbound, visibility-changed or visibility-state-changed listener set. That includes a model compared with itself. Two models that both carry listeners should compare by listener presence, so diffing stays correct.

Right now each listener check in equals looks only at `that`. If `that.boundListener`, `that.unboundListener`, `that.visibilityChangedListener` or `that.visibilityStateChangedListener` is non-null, the result is false, whatever this instance holds. So a model with a bound listener is never equal to an identical copy, and probably not to itself either, unless an identity check earlier in the method catches that. That breaks reflexivity and symmetry: a.equals(b) can differ from b.equals(a).

The fix is to compare whether each listener is null on both sides and return false only when one has a listener and the other does not. Listener instances are usually fresh lambdas, so comparing them by identity or equals would defeat diffing. I should check whether hashCode treats these listeners the same way, by presence and not identity. A test should cover both sides having listeners (equal), one side having one (not equal), and symmetry.